The album repository builds its HTTP client through types and methods with unclear, meaningless names such as `k_2`, `b_2`, `g_2` and `oh.a_2`, instead of the documented Retrofit, Gson-converter and RxJava2-adapter API. The setup is hard to read, and it probably won't build against the real library artifacts. The client should be written in the libraries' own public terms, with the same configuration and behaviour as today.

Right now `AlbumRepository` holds its client as a `retrofit2.k_2`. It builds it through a chain on `k_2.b_2()`: `c(...)` takes host plus `getKunApiNew()`, `g(...)` takes the client from `OkHttpClientFactory`, `b(oh.a_2.d(...))` takes a Gson built with `excludeFieldsWithoutExposeAnnotation()` and `serializeNulls()`, then `a(g_2.d())` is called, and `e()` finishes. The service comes from `retrofit.d(AlbumApi.class)`. Going by the call positions and imports, these map to `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create()`. I'll use those public names directly. I won't keep local aliases, and I won't move this into the shared `RetrofitFactory` that `OAuthClient` uses: that would change how the client is configured, which is a separate decision.

The Gson settings and base URL stay exactly as they are. The comment's point about the combined host and path needing a trailing slash still applies, since Retrofit rejects a base URL that doesn't end in one. The same renaming is needed in `AuthClient`, `EmotionApiClient` and `OAuthClient`, including `execute().a()` becoming `execute().body()`. Other unclear names like `b_2` for `ContextCompat` and `h_2.c` for `ResourcesCompat.getColor` in activities still need a look. A test should confirm the project compiles and that `AlbumApi` calls still return Rx types. It should also check that serialization still skips non-`@Expose` fields and writes nulls.